The recipe selection fragment picks the easy, medium and hard ranking records with bare index literals 0, 1 and 2. The comments above each lookup have to explain which number means which slot. Across the project this kind of magic number, together with hard-coded literals and misspelled names, makes the code harder to read and easier to get wrong. The goal is for each ranking lookup in the fragment to say which difficulty slot it reads. Behaviour must not change: each view still gets the same record, with the empty fallback when too few records are loaded.

Each of the three view-switching paths in TModeSelectRecipeFragment calls m_rankingModels.optGetOr with a literal index and ModelRecordRanking.EMPTY as the fallback. It passes the result to getParentActivity().setCurrentRankingModel, then sets m_currState and the parent's TMode. Hard uses 2, medium 1 and easy 0. The comments explain that mapping and explain when EMPTY kicks in. Nothing is broken. The cost is readability, and a reader could mistype an index when the slot meaning lives only in a comment.

I'll replace the literals with the named difficulty constants EASY_MODE, MEDIUM_MODE and HARD_MODE. These are meant to hold 0, 1 and 2, and I still need to check that they are visible to this class and really have those values. If they were mapped from TModeActivity.Mode ordinals instead, the mapping would depend on enum order, and that order isn't guaranteed to match the ranking list's layout. Plain int constants keep optGetOr's signature unchanged. The existing comments stay. They still describe the EMPTY fallback, and they remain accurate.

The same cleanup runs elsewhere. The database log channel should use its constant instead of a quoted string. BatteryLevel's clamp uses POWER_MAX and POWER_MIN. The connection-state switch uses its CONNECTION_STATE_* names. StrUtil's misspelled minute symbol becomes MINUTE_SYMBOL. In every case the values must stay identical. A test should pin down that, with a list of zero, one, two and three records, selecting easy, medium and hard passes the same record as before to setCurrentRankingModel, or EMPTY when the index is out of range. The state and mode values must also stay unchanged.